Tests built on the shared Robolectric base class sometimes fail for reasons outside the test itself. A call from one test can still be running when the next test resets the mock server. Its answer then arrives too late, the token is dropped, and the next test gets signed out. Each test should finish its own calls before the next one begins.

Right now AppTestSupport has only a @Before method. It points provider.api.url at the mock server when needed and then calls server.reset(). Nothing runs after a test. If a test ends while a request is still in flight, that request is answered after the next test's reset, probably as an auth failure. The app then drops its token and signs the new test out. Tests like HomeListsTest and NotificationsTabTest start many background loads, so they leave calls running.

I'd rather fix this once in the base class than have each test idle at its end, which NotificationsTabTest already does by hand at one point. I'll add an @After method that calls Host.idleUntil with a condition that never holds and 500 as the limit. That simply pumps the host for that long, so calls still under way can finish within the test that started them. Waiting for a fixed time is cruder than tracking pending calls, but it needs no changes to the app. The cost is added time on every test. A good check is to run the suite in a row and confirm that no test starts signed out.